Tapping "Partner offers" in the drawer opens the partner ads screen, but it only ever shows its blank view, because configuring the ads plug-in always reports failure. The screen should start the plug-in for the configured retailer inside its container so partner offers actually appear.

Right now the configure method in AdsWrapper checks for a retailer name and key, then unconditionally logs that the plug-in isn't available in this build and returns `configured`. Nothing ever sets that field, so the screen always falls back to the blank view. The fix is to call `PartnerAdsPlugin.start` with the env type, retailer name, key, activity and container id, and treat a non-null result as success. I keep the existing early return for a missing name or key. I only warn when start returns null, so a real failure still leads to the blank view and back still leaves the screen. I also update the class comment to match.

Other pieces have to line up. AdsLoyaltyActivity and AdsLoyaltyFragment need the wrapper injected through the app component. That probably means a single instance shared across both, which is worth checking. A Robolectric test should go through the drawer's Partner offers row and assert two things: the container shows "Partner offers for CalvaFen (PROD)", and the blank view is not shown.